The kqueue socket channel's fast-open connect only sends data with the connect when the first flushed buffer has a native memory address. That is the wrong test. Fast open should be used whenever the first pending buffer holds readable bytes. Empty buffers should fall back to a normal connect.

In `doConnect`, when fast-open is enabled, the code marks pending outbound messages as flushed and takes `current()`. If that is a `ReferenceCountedBuffer2` whose `hasMemoryAddress()` is true, it splices the span from reader index to writer index into an `IoVector` for the fast-open attempt. The check asks where the memory lives, but the decision really depends on whether there is anything to send. As a result, a direct buffer with no readable bytes still takes the fast-open path with a zero-length span. The same mix-up between `hasMemoryAddress()` and `isReadable()` appears in many other call sites that treat it as "has bytes". These include stream reads, encoders, decoders and the DNS name loop, and they are corrected alongside this one.

The fix is to gate on `isReadable()`. I also need to update the comment so it no longer mentions a memory address. Any other case still falls through to the normal connect. A buffer without a native address but with readable bytes now probably goes through `IoVector.add`, so I need to check that this path handles such buffers. Tests should cover three cases: an empty buffer does a normal connect, a non-empty buffer uses fast-open with exactly the readable span, and a non-buffer first message falls through.